After a user joins an author's fans club through quick pay, the page shows their level and hides the join button. But the club's title still shows the member count from before they joined, e.g. 30 people. The user should be counted right away, so the title reads one more member (31) without reloading the page.

Today, when the quick-pay join succeeds, the fans club detail page does four visible things: it takes the price from the coins, shows the user's level (Lv.1), hides btn_join_fans_club, and shows the toast "加入粉丝团成功". The title in tv_fans_club_name is left as it was built from the server's club data, "茅台粉丝团（30人）". So the club name and count are rendered once, and nothing refreshes them on a join. I want the join-success path to bump the club's member count by one and re-render the title in the same name（N人） format. I could instead refetch the club from the server after joining. That costs a request and may race with server-side counting. A local increment matches how the level and button are already updated locally.

The count should probably live in the club state that the page keeps when it is recreated, so a turn of the device doesn't drop the new member. I should also check whether the live room's sheet shares that formatting. The test should pin "茅台粉丝团（31人）" after the join, next to the existing level, button and toast checks.